When the splash screen receives the locations result, it hands the list to the location store through a call that no longer matches how the store keeps recent locations. Its no-token check also goes through an unclear helper instead of the app's preference store. The list should refresh the recent-locations cache. Whether BBInstantActivity opens should depend plainly on whether an access token is stored.

Today, cases 0 and 2 of LocationsResultConsumer pass the list to PreferenceStore.getLocationStore().syncLocations, start BBInstantActivity and close the controller. The default case calls com.google.crypto.tink.hybrid.internal.a_2.h() and then checks a_2.i() against null. It is unclear what a_2 does. The comment only says the splash closes without a new screen when i() is null. Elsewhere the location store now keeps a recent list that the search screen pushes to, and AppMigrator writes tokens through PreferenceStore.getInstance(). So I want cases 0 and 2 to call updateRecentCache(list), and the default case to check PreferenceStore.getInstance().getAccessToken() != null.

I am keeping the existing control flow so that the navigation behaviour stays the same. I am not folding cases 0 and 2 together. The location store probably needs updateRecentCache, and any other callers of syncLocations or a_2 still need a look. A test should show that cases 0 and 2 update the cache and start BBInstantActivity. It should also show that in the default case the activity starts only when a token is stored.